After a successful check-in from the document file attach dialog, the dialog closes but its upload form stays registered with the upload servlet. A closed dialog should not accept uploads. Its uploader should be released on success. The onCreate trace should also be ended properly.

Today doCheckIn calls unstack() when check-in succeeds. The uploader held in _uploader stays registered with CATUploadServlet, so the form ID still resolves to an uploader after the dialog is gone. The fix is to call CATUploadServlet.unregister(this._uploader) and null the field right before unstack() in the success branch only. On failure the dialog stays open and shows the status message, so it must keep accepting uploads there. I probably want to check whether the cancel or other close paths already release the uploader, because this only covers successful check-in. Separately, onCreate starts a WSTrace but never ends it. I wrap super.onCreate in try/finally so attsTrace.endMethod() runs even when it throws.

The test should take the upload form's ID from the opened dialog before uploading. After the "checked in" and "closed" messages appear, it should assert that CATUploadServlet.getUploader(form) returns null.